The banner view, like several other screens, calls the SVGA player through unclear single-letter names and the odd `x8`/`w_2` types, which makes the ad-loading code hard to read and maintain. The SVGA calls should go through the player's named API, and the logger and ad manager should be imported from their current packages, with banner behaviour left unchanged.

In `BannerCustomView`, an ad whose image URL contains ".svga" is parsed with `svgaParser.o(new URL(...), ...)`. The `onComplete` callback receives a `w_2` entity, wraps it in an `x8.g` drawable, sets it on the image view and calls `imageView.i()`. The parse completion type is already written as `SVGAParser.ParseCompletion` with an `onComplete` method. That suggests the named API is the intended surface and the surrounding calls simply lag behind it. I map `o` to `decodeFromURL`, `w_2` to `SVGAVideoEntity`, `x8.g` to `SVGADrawable` and `i()` to `startAnimation()`. The `Logger` and `AdManager` imports also move to `log.Logger` and `ad.AdManager`.

This is a rename only. A malformed URL or a failed parse still leaves the view blank, as the existing comment says. I rename rather than add a wrapper, so the other SVGA users stay consistent: `PopGiftShowView`, `PopGiftSvgaView`, `IndexActivityDialogFragment` and `VideoActivity` get the same treatment, including `decodeFromInputStream` and `SVGACallback`'s `onStep` and `onPause`. A test should check that the project compiles and that an .svga banner still decodes and starts animating.